The swipe touch listener fires an accessibility click on every touch event, so a single tap or swipe can report several clicks. It should report one click per gesture, when the finger lifts. Also, the stored down event is held by reference and can be recycled by the framework before later swipe detection reads it, which corrupts gesture recognition.

Right now onTouch calls view.performClick() for every MotionEvent it receives: down, each move and up. A single swipe can therefore announce many clicks to accessibility services and trigger any click listener repeatedly. I want to gate the call on getActionMasked() equal to ACTION_UP, so there is one click per completed gesture. Using the masked action keeps pointer-index bits from breaking the comparison. The gesture detector still sees every event as before. ACTION_CANCEL is deliberately not treated as a click.

In onDown the listener keeps the MotionEvent it was handed, but the system may recycle and reuse that object after dispatch. So lastDownEvent can hold stale or changed coordinates by the time fling or scroll logic probably reads it. I'll store a copy made with MotionEvent.obtain(e) and recycle the previous copy before replacing it, so nothing leaks and nothing is freed twice. The null check covers the first gesture. A test should check that a down–move–up sequence produces exactly one performClick, and that the stored down coordinates survive after the original event is recycled.